The app's shared helpers and callback interfaces are being moved to clearer, consistent names. The load callbacks are being renamed, and so are the image-loading entry point and the numeric-parse helper. SubjectContentActivity still uses the old names, so it will not compile against the renamed APIs. It should be brought in line so the subject detail screen keeps working, with no change in behaviour.

SubjectContentActivity builds its header from tingwan_subject_detail_header. It shows the app logo through ImageLoader.displayImage, with subject_head_bg as both placeholder and error image. It fills in the title and summary, and when dateline is non-empty it formats 1000L times AppUtils.parseTime(dateline) as the focus date. It also overrides onResult and onError, which only delegate to super. The shared names are changing project-wide, and sibling classes such as H5HotFragment and CommentAdapter3 now override onDataLoaded and onLoadError, and H5HotFragment calls ImageLoader.loadImage. With those renames, this class's @Override methods would no longer match anything and would fail to compile, and the old helper calls would not resolve.

I rename rather than add forwarding shims, because the other classes already use the new names directly. I keep every argument the same, including the false flag on the image call and the seconds-to-milliseconds multiply. I need to confirm that parseLong treats its input exactly as parseTime did, including what it returns for unparseable text. The empty-dateline guard stays, so the layout text is still left alone when there is no dateline. A test should pin down that a seconds value such as 1500 formats as 1500000 ms, and that results and errors still reach the superclass handlers.